The board index bounds in MiniGame2SlotGameWorld are computed with `(int)` casts around expressions that are already integer arithmetic. The casts are redundant and make the intent harder to read. The bounds code should be cleaned up so its integer-division behaviour is plain to see, with identical results.

The code sets maxIndexBoardA, maxIndexBoardB and minIndexBoardB from `containerInfo.getInfo().size` and `container.getLabels().size`. Both `size` fields are probably ints, so every division is already integer division and each `(int)` cast does nothing. The comment above already spells out the integer results: with 20 info entries and 6 labels, maxA is 6, maxB is 11 and minB is 9. The casts suggest a float conversion that never happens, and a reader could wrongly think truncation depends on them. I'll drop the casts and keep the parentheses that control grouping. For minIndexBoardB I'll also remove the now-pointless parentheses, since division already binds tighter than the subtraction.

The behaviour should not change at all. This only holds if both `size` fields really are integer types, so I'll check their declarations first. If either were a float, removing the cast would not compile when assigning to an int field. A test should pin the three bounds for the 20 entries and 6 labels case: 6, 11 and 9, with minIndexBoardA staying 0.